In Statistics2Fragment, two places reach MyApplication through its full package path, com.evvavik.evvavik.utils.MyApplication. Everywhere else the class is used by its short name. This makes the code noisy and inconsistent. It should use the short name throughout, with no change in behaviour.

Right now dbInit calls getShorterCount through the full package path to build the follower-count text, and the Realm getter calls getConfig the same way when userId is not empty. Both are plain static calls on MyApplication, so the long form adds nothing. It only makes these two call sites look different from the rest of the fragment. I am switching both to the short name MyApplication so the file reads consistently.

For the short name to resolve, the file has to import com.evvavik.evvavik.utils.MyApplication. I probably need to confirm that the import is already there, or add it. I also need to check that no other class named MyApplication is imported or sits in the fragment's own package, because that could shadow it. The behaviour stays exactly the same. A compile check is enough: the follower-count text and the choice of Realm instance should not change, so no new test is needed.